The poster screens each use their own copy of the poster item model, and those copies name the same data differently: the identifier, the background colour, the remote folder and the thumbnail. Keeping several models in step is error-prone. A download keyed by one name can fail to find the item keyed by another, and the on-disk folder can disagree between screens. The center poster list should read the same shared poster model as the other poster adapters, the download dialog and the poster view, so that identifiers, local paths and preview URLs agree everywhere.

The center poster adapter reads item.id in four places: to match the template id in the progress update, to build the local source folder under the POSTER asset dir, and in the two negative-progress log messages. It reads bgColor for the preview background and builds the remote preview URL from item.folder and item.previewName. The other adapters, the download dialog and PosterView are all moving to model.PosterItem, which uses guid, baseUrl and a size with a name. Once PosterItem is the shared type, this adapter has to use the same accessors or it will not compile. More importantly, it has to use guid so that the folder it looks in matches the one the other screens and the downloader use.

So I map id to guid everywhere, bgColor to primaryColor, and folder and previewName to baseUrl and thumbUrl. I pick thumbUrl here and not the smallThumbUrl the grid adapters use, because this list shows a larger preview. Whether that is the right field still needs a look at the model. The local file stays templateSize.name + ".jpg" inside the guid folder, and the lookup order stays the same: local file first, URL only when it is missing. The colour comment says the value must be non-null hex without '#', and Color.parseColor throws otherwise. I need to confirm that primaryColor keeps that contract, since the code calls trim() on it before the isEmpty check. The progress lookup uses equalsIgnoreCase against tplId, so whatever posts progress events must now send the guid. I need to check that the callers and the download code key by guid too.

A test should check that a progress update for a guid marks and refreshes the matching row, regardless of case. It should check that the preview is loaded from the guid folder when the file exists and otherwise from the URL built from baseUrl and thumbUrl. It should check that a blank primaryColor leaves the background unchanged, and that negative progress is logged once and shown as 1.